The betslip job tests each carry their own private login routine, and these copies repeat the same tap, type, PIN and RG-limits steps. Logging in for the legacy and App3 flows should happen through one shared place, so that a change to the login flow is fixed once and not in every test.

In LegacyBetslipJobsTest, the private login() logs jan in through AppDriver.login. It then waits for the RG limits title and backs out, sets PIN 2468, waits for the RG limits title again and backs out, and finally waits for "Piłka nożna". App3BetslipJobsTest has its own login() that taps the header log-in, types the mail and password, and taps the login button. It then waits for "Set pin title", dismisses the biometric sheet, waits for the PIN screen to close, and waits for "250,00 zł". Other legacy and App3 tests probably need the same sequences, and copying them invites drift.

I'm moving each sequence into AppDriver as legacyLogin(activity, mail, password, pin) and app3Login(activity, mail, password). The PIN is a parameter because it differs per user or test. I'm leaving the "250,00 zł" balance wait in the App3 test, because it checks this user's data and is not part of logging in. legacyLogin should keep every wait, the double RG-limits back press included, and should end on the home text, so callers start where they did before. The existing job tests passing unchanged is the check that these steps are kept.